The spinner misbehaves at the ends of its range. A letter (non-numeric) component that is scrolled below its first value gets set to '0' when it should stop at 'a'. Dragging is also clamped wrongly at both ends: the upper limit snaps to the wrong position and stops the drag too early. Scrolling should stop cleanly at the first and last characters.

When the value is committed, anything that goes below '0' is reset to '0', whatever the component holds. For alphabetic components that gives a character that is not a letter at all. The lower bound should come from the component: '0' when isNumeric is true, 'a' otherwise. The upper branches that already split on isNumeric can stay as they are.

The drag clamping works out a rounded charDiff from shift and compares value - refValue + charDiff against 0 and numDigit - 1. Because of that rounding, the clamp fires as soon as the nearest character reaches an end. It then sets shift to a half-step position. At the top it even subtracts half a step, so it pulls the view back instead of letting it reach the last character. I'll compare shift directly with the pixel limits: no lower than (refValue - value)*charHeight - charHeight/2, and no higher than ((numDigit - 1) - value + refValue)*charHeight + charHeight/2. That leaves charDiff unused, so it can go. A test should drag past both ends on numeric and alphabetic components and check that the committed value is '0'/'a' and the last digit/letter.